Logging and threading helpers are called by many different names across the codebase. Exceptions go through printException, printStackTrace or a tagged printException variant. Background work uses runInBackground or postToBackground. Main-thread work uses runOnUiThread, runOnMainThread or postToMainThread. Info logging sometimes goes through LogUtil.info instead of LogUtil.i. The short video data manager is part of this drift. Its exception logging and its thumbnail correction threading should use the same single set of names as the rest of the project, so the code is easier to read, search and maintain. Behaviour must not change.

The short video data manager catches exceptions in many places: parsing, sorting by creation time, res8 location parsing, JSON building and several storage blocks. Each catch currently calls LogUtil.printException(e). Some catches then return null and one falls back to parseRes8Info4Old; those follow-up actions must stay exactly as they are. The thumbnail correction path starts work with ThreadCenter.runInBackground. That work extracts the bitmap with MediaUtils.getVideoThumb and saves it with MediaUtils.saveVideoThumb. It then hands the result to the listener through ThreadCenter.runOnUiThread. Other files call these same helpers by different names, so a reader cannot tell whether they do the same thing. Searching the code for every background post or every logged exception also takes several guesses.

I am settling on one name per concept. LogUtil.logException covers logged exceptions, including the overload that takes a tag. ThreadCenter.postBackgroundTask covers background work and ThreadCenter.postUITask covers main-thread work. LogUtil.i covers info logging. I am choosing renamed call sites over adding a shim that forwards the old names. A forwarder would keep several spellings alive and the drift would come back. Behaviour has to stay identical. That needs checking before I switch: does postUITask still deliver on the UI thread, and does logException print the same information printException did? The comment on the thumbnail path promises that the listener is always called back on the UI thread, so that guarantee must hold. I also want to confirm that postBackgroundTask gives the same ordering and executor as runInBackground, or at least an equivalent one.

This is a cross-cutting rename, so the other call sites move together in the same change. The video feeds uploader switches its info calls, its MD5 threading and its exception logging. The file utils helper has readJsonAsync and catch blocks that use printStackTrace. The short video player plugin uses postToMainThread, postToBackground and the tagged printException variant. There is probably more beyond these. Once every caller is moved, the old names on LogUtil and ThreadCenter can probably be removed, and the compiler will then catch any call site I missed.

No new logic is involved, so tests should pin down behaviour rather than names. The thumbnail correction should still run extraction off the main thread. It should still call the listener on the UI thread with whatever saveVideoThumb returned, including a null logo. The catch paths should keep their results: parse failures still return null, and a failed res8 parse still falls back and clears the location fields when the fallback also fails. A clean build with the old helper names gone is the main regression check.